The full-size image viewer has moved to the com.lorrera.recruit.view package, and its launch method has been renamed. The video-interview company detail fragment still calls the old location and name, so it no longer builds. Tapping company photos and product images must keep opening the viewer as before.

Right now the fragment opens the viewer in two places. Tapping a company photo calls startWithImages with the view's tag as the index, plus the thumbnail list and the big-image list. Tapping a product image calls it with index 0, the image URL list, and null for the big list. The fragment has no import for LookAtTheBigPictureActivity, so it probably resolved from the same package. Now that the class lives in com.lorrera.recruit.view and exposes start instead of startWithImages, both calls break.

The other callers, such as UploadAlbumActivity, ProductPagerAdapter and GossipDetailActivity, take the same approach. I add the import and switch both calls to start, keeping the same arguments. That means a null big list for product images and the tag cast to int for photos. No wrapper or alias for the old name is worth keeping. A test should check that a tapped photo opens the viewer at its tagged position with both lists, and that a product image opens it at 0 with a null big list.